When a planned activity is copied, each copied resource gets its code from the clock inside the loop. Several copies made in the same millisecond end up with the same code, so their crop links collide. Every copied resource needs its own distinct code, with one crop link each.

In the copy routine, I loop over the RecursosAtividade rows found for the source activity code and activity type. For each one I build a new row and set reca_codigo to new Date().getTime(). The loop is tight, so two or more iterations usually fall in the same millisecond and get identical codes. Anything keyed by recacodigo, like the LavourasRecursoAtividade crop links, then can't tell those resources apart.

My fix is to read the clock once before the loop and post-increment it for each resource. That keeps the codes time-based and makes them strictly distinct within one copy. Calling the clock again or sleeping between iterations would not guarantee uniqueness. I still need to check whether the crop links for each copied resource are created in this loop with the new code. The import path in JaltezoUtils is changing alongside this so it keeps the server id. The test should check that a copy with two resources produces exactly two crop links across its resource codes.